Several adapter overrides name their int parameters just `i`, which hides what the value means. In the search results adapter, the same bare `i` stands for a list position in `getItem`, `getItemId` and `getItemViewType`, and for a view type in `createItemHolder`. That makes the minus-one mapping between result types and view types easy to misread, and the invite list adapter has the same issue. I want these parameters to say what they hold: a position or a view type. Nothing about how the adapters behave should change.

In `SearchAdapter`, `getItem(int i)` returns null when `results` is null or `i` is outside `[0, getItemCount())`. `getItemId` uses that item's hash code, and `getItemViewType` returns `getItem(i).type - 1`, passing -1 through unchanged. `createItemHolder(ViewGroup, int i)` compares `i` against six `SearchResult.ResultType` constants, each minus one, and falls back to `EmptyRowHolder`. The comments already explain that view types are result types minus one, but when the value is called `i` in both methods, it reads as if a position were being matched against type constants. That is exactly the confusion the comments try to prevent.

The plan is a pure rename. I will use `position` wherever the value indexes into `results`, and `viewType` in `createItemHolder`, because it receives the value that `getItemViewType` produced. I considered adding comments instead, but a clear name removes the need for them. Each method body stays the same apart from the identifier. The null and bounds checks in `getItem`, the special case for -1 in `getItemViewType`, and the order of the type comparisons all keep their current form. `InviteListAdapter.getItemViewType` uses the same `i` for a position, so I will rename it there too, so the two adapters read alike. Its section-ordinal return value and its comment about staying within `[0, getViewTypeCount())` stay as they are. Other adapters probably use the same naming and still need a look.

Since no logic changes, any tests should pin down that behaviour is unchanged. `getItem` should still return null for negative, too-large and null-list cases. Each `ResultType` should still map to its holder through the minus-one offset, with unknown types getting an empty row. The invite adapter should still report its section ordinals as view types. A compile and the existing adapter tests should be enough to confirm this.